The accident recommendation panel item caches whether PRO_NAV logging is on in locals named `tag` (and once `tag1`). In this codebase "tag" normally means a log tag string, so a reader sees `val tag = LogModule.PRO_NAV.isEnabled()` next to calls that pass "RGAccidentRecommendPanelItem" as the real tag and is easily misled. Please clean this up: where the flag guards a single log call, just check it inline; where one flag guards several log calls in a function, give it a name that says what it means. Logging output and panel behavior must not change.

Across this class, nearly every method starts by reading `LogModule.PRO_NAV.isEnabled()` into a local called `tag`, and sometimes `tag1`, then wraps each log call in `if (tag)`. The value is a Boolean for "is PRO_NAV logging turned on." But the log calls beside it take a string first argument, "RGAccidentRecommendPanelItem", which is the real log tag. Calling the Boolean `tag` conflicts with that and makes the guards read strangely. The `tag1` in the null branches of `updateChatData` and the `AccidentPanelState` overload of `updatePanelData` is worse: it only exists because of shadowing habits, not because it means anything different.

The methods fall into two kinds. In `onCreateView`, `addShowUserOp`, both guards in the `AccidentPanelState` `updatePanelData`, and the three branches of `updateChatData`, the local is read once, used once, and then dropped. There the variable adds nothing, so I will call `LogModule.PRO_NAV.isEnabled()` directly in the `if`. Each of those blocks evaluates the flag once either way, so behavior is identical.

In `showUgcDetailView`, `getPanelVisibility`, `isValidData` and the `AccidentPanelData` `updatePanelData`, the single value guards several log sites spread across early returns. Inlining there would mean calling `isEnabled()` many times. It would also quietly change semantics if the flag flipped partway through a method, because later guards would start seeing the new value. It is cheaper and more faithful to keep the local and rename it to `logEnabled`. The alternative of turning every site into its own inline call is the pattern the single-use methods suggest. I avoid it here because it changes how often the flag is read, and it makes the long visibility checks noisier. A bigger option would be a helper that logs only when enabled, but that reaches past a naming cleanup and could change where the log message string gets built. I leave it out.

Edge cases are mostly about scope. `updateChatData` previously declared `tag` inside two separate `if` blocks and `tag1` in the `else`. After inlining, no locals remain, so no name can clash. In `getPanelVisibility`, the local is read before `hasValidPanel` is checked and is used in deeply nested branches, including the landscape, non-large-screen checks that query "RGBucketGroupComponent" with 2029 and 2023. Every use has to be renamed or the code won't compile. Missing one would be caught at build time, not at runtime. `isValidData` has six guarded branches, and all must move to `logEnabled`. I am not touching the validation conditions themselves, such as the `accidentId ?: 0 <= 0` precedence and the distance subtraction, or the duplicated `putInt("ridx", routeIdx)`. They are outside this cleanup.

Nothing outside this file has to change. All these names are locals inside method bodies, so no caller or override sees them. The overloaded `updatePanelData` methods and `getPanelVisibility` keep their signatures.

For tests, the useful thing to lock down is that behavior is the same. With PRO_NAV logging disabled, no `LogModule.PRO_NAV.log` calls should happen. With it enabled, the same messages should appear in the same order for each path: each early-return reason in `getPanelVisibility` and each rejection reason in `isValidData`. `getPanelVisibility` should still return `View.GONE` in the same situations, and `isValidData` should return the same results for null, zero-id, empty-title, missing-color and non-positive-distance inputs. Mocking `isEnabled()` and checking the log calls would cover both states.